The push notification checkbox in the user center does the opposite of what it shows. Checking it turns push off, and unchecking it turns push back on. The checkbox state, which is stored as "isPush", should mean push is enabled, so checked should receive notifications and unchecked should not.

Inside the listener on cbState, the code saves the checkbox state under "isPush" and then, when the box is checked, calls JPushInterface.stopPush. When the box is unchecked it calls resumePush. The comment above it describes the same inverted mapping. The stored flag already means "push enabled", and the box starts checked when the flag is set. The only fault is that the two JPushInterface calls are in the wrong branches. I could flip the stored value or negate the condition instead, but that would change what "isPush" means for other places that probably read it. Swapping the two calls and correcting the comment is the smallest fix.

The test for the user centre has to flip with this. The box starts checked. One tap should store false and leave JPushInterface.stopped true. A second tap should resume push, so stopped goes back to false. I also still need to look at whether the initial state sets up push to match the flag on startup.